The profile screen breaks on two kinds of incomplete member data. A work phone with no area code shows with the literal text "null" in front of the number. A profile that has no personal information fails to show, even when job details exist. Both cases should still display a proper profile, so that members with partial records can be viewed.

In ProfileActivity, setFormattedPhone joins areaCode and phone directly before passing them to PhoneNumberUtils.formatNumber. A null area code therefore becomes the string "null" in front of the digits. In the profile-loading code, once memberProfile is non-null, personal comes from memberProfile, and getHeadshotImage is called on it with no check. A profile whose PersonalInformation is null then fails there, and the rest of the screen, including the job title line, never fills in. The fixes are small. I treat a null area code as empty. I set profileImageUrl and thumbUrl only when personal is non-null, and otherwise leave thumbUrl at its empty default so Glide loads nothing. I also update the comments, which currently describe the faulty behaviour.

The existing comments also flag that init adds a PhoneNumberFormattingTextWatcher on every resume, stacking one on top of the one from onCreate. I drop the one in init and keep the single watcher in onCreate.

I add two tests to pin the fixes down. The first removes WorkPhoneAreaCode and expects tv_profile_phone to show "0102". The second sets PersonalInformation to null and expects the "Marine Biologist at Tidewater Lab" line to appear.